Callers that drive the encoder thread in TextureMovieEncoder pass bare integers like 0, 1, 2, 4 and 5 as message ids. This hides intent and risks sending the wrong message. These calls should name each message type they mean, with behaviour unchanged.

In VideoRecorder, onFrameAvailable posts a frame to the encoder's handler with the literal 2, splitting the timestamp into high and low 32 bits plus the transform matrix. Stop posts 1 and then 5. The numbers only mean something against the constants in TextureMovieEncoder's MessageType companion, and its doc says the ids just need to be distinct. So a reader can't tell that 2 is a frame, 1 stops recording and 5 quits, and any renumbering would silently break these callers. The ids already have names, so the fix is to make MessageType visible outside the encoder rather than copy the constants or add comments.

So MessageType loses its private modifier. VideoRecorder, RecordAction (START_RECORDING, UPDATE_SHARED_CONTEXT) and TextureMovieEncoderTest then refer to DO_FRAME, STOP_RECORDING, QUIT and the rest. From Java, the companion constants probably need @JvmField or const to read as TextureMovieEncoder.MessageType.DO_FRAME, which still needs a look. The existing test should show that the frame → started → stop/quit → thread exits sequence still runs.